The date-format code names things vaguely. DateStyle keeps its DateOrder in a field and getter called "formatFirst", which does not say it holds the day/month/year order. The pattern holder uses "first" and "second" for its day-first and month-first patterns. The names should say what they hold, so readers stop misreading which pattern or order is meant.

DateStyle holds a DateOrder, and the private constructor defaults it to DateOrder.DMY. The field, the constructor parameter and the getter getFormatFirst() all use "formatFirst". That name suggests a flag or an index, not an order. It also clashes with FormatMap.formatFirst, the array that DatePatternSpec.pattern indexes with DateFormats.orderFor(order).ordinal(). I am renaming the DateStyle member to "order" and the getter to getOrder(). The type and behaviour stay the same. In DatePatternSpec, "first" and "second" become dayFirst and monthFirst, which matches the class comment and the switch: case 1 returns the day-first pattern, case 2 the month-first one, and the default derives a year-first form from the day-first pattern.

I am not renaming FormatMap.formatFirst itself here. That would reach further, and the collision is clearer once the DateStyle side is renamed. getFormatFirst is public, so every caller of it probably needs updating. I still need to check the whole project for uses. No behaviour changes, so the existing date-format tests should still pass as they are. One check is worth adding: a DateStyle built with a given DateOrder returns that same order from getOrder().